The tidbit detail screen shows garbled or cut-off article text. This happens when the body contains non-ASCII characters or a raw '#' or '%'. The detail page should render the title, date line and article body exactly as the server sends them, whatever characters they contain.

Today the callback in onSuccess sets the default text encoding to the string "UTF -8", with a stray space. That name is probably not recognised as a charset, so it does nothing useful. It then hands the built HTML (title, heading, grey date line, rule, body text) to loadData with a null encoding. With a null encoding, WebView treats the data as a URL-style string. A '#' can end the content early, and '%' sequences get misread, so article text that contains them breaks. The charset in the mime type does not help with that.

I'll fix the encoding name to "UTF-8". I'll also switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8", which passes the string through as-is. The other fix the code suggests, percent-encoding or base64-encoding the string before loadData, adds work for no gain.

The same "UTF -8" typo sits in the register-protocol screen, so its encoding name changes too. The WebViewClient set after loading, which hides the loading indicator, stays as it is. A test should load content whose body has Chinese text, '#' and '%', and check that all of it renders.